Kotlin callers of the UI components still go through Java-style setter calls such as setComponentViewModel and setTextColor, even where a Kotlin property is available. The callers should use property assignment instead. This keeps call sites idiomatic and consistent across the codebase, with no change in behavior.

In this carousel brick model, the header text view model created when headerTextViewModel is null is configured with setTextColor(WhiteLabelFontColor) when inverseText is set. It is then bound through it.setComponentViewModel. The action text component is bound the same way with actionTextComponent?.setComponentViewModel. Other Kotlin callers, such as the modal sheet, the zip code dialog and the product cards, use the same setter style. The fix is to write them as property assignments: textColor and componentViewModel. These should compile to the same setters, so behavior should not change.

The harder part is the multi-line call that builds an ActionTextViewModel inline. I'll turn the opening call into "= (" and keep the trailing ")" so the long expression keeps its shape. On the safe-call receiver, actionTextComponent?.componentViewModel = … still skips the assignment when the component is null. Inside the apply block, I'll use this.textColor so the receiver is clear. No new tests are needed. Existing rendering checks for the header color and the action text binding should keep passing.